The in-app update code in NFUpdate and the activity-result routing in ActivityService both hard-code the request code 99007. NFUpdate's result handling also compares against bare -1 and 0. Nothing ties the two places together. If either copy of 99007 changes on its own, the update result silently stops reaching NFUpdate, and the magic numbers are hard to read. The request code should be defined once and shared, and the result checks should read by meaning. Behaviour stays the same.

Right now NFUpdate calls startUpdateFlowForResult with the literal 99007. ActivityService switches on the same literal to forward the result to the nf_google_play_core_lib adapter. The two only line up by coincidence, so editing one copy breaks routing without any error. In onActivityResult, the check `resultCode != -1 && mAppUpdateType == 0` only makes sense through a comment that explains -1 is Activity.RESULT_OK and 0 is AppUpdateType.FLEXIBLE. I'll put the update request code in PermissionType, which already holds shared codes, as UPDATE_REQUEST_CODE. Both sites will then import the same constant, and ActivityService can use it as a switch case, so it must be a compile-time constant. In NFUpdate I'll use Activity.RESULT_OK and AppUpdateType.FLEXIBLE directly instead of keeping the explanatory comment, which then becomes redundant and can shrink.

The logic must not change. A flexible flow that doesn't return RESULT_OK still sets app_update_long, and the request code is still not checked inside NFUpdate. Play Games still receives every result, including the update one, so that comment only needs rewording. The constant's value has to stay 99007 or remain unique among PermissionType's other codes to avoid collisions in the switch; I need to check that. NFUpdate must import Activity if it doesn't already. A test should confirm that a RESULT_CANCELED result for a flexible update, routed through ActivityService, reaches NFUpdate and sets app_update_long. It should also confirm that an immediate update or RESULT_OK leaves the flag unset.